The audio-to-text callback in the talking detail screen no longer compiles: its override of returnStateAndText takes a non-null audioPath, while AutoTranslateUtil.AutoTranslateAudioICallBack now probably allows a null one. It needs to build again and handle a missing path without crashing.

Today AudioToTextCallback overrides returnStateAndText with audioPath typed as String. It forwards path, state and text to the adapter's notifyAudioTranslateResult, reached through presenter!!.mContext!!.v2IMAdapter. The interface probably now declares the path as nullable, so the override no longer matches and the build fails. The other build fixes in the presenter and the audio view holder suggest the same wave of type changes. I will make the parameter String? to match the interface.

The adapter method probably still expects a non-null path, because results are keyed by it. Forcing the path with !! would crash on a null, and widening the adapter's parameter would spread nullability into code that has no use for a result without a key. Returning early when audioPath is null means no adapter update happens for that call. convertText stays nullable and is passed through as before. A test should check two things: a null path leaves the adapter untouched, and a non-null path forwards path, state and text unchanged.